In the autocomplete adapter, the value read from the "cod_tipo_cajero" column is held in a local called itemId. The name suggests a row or entity id, not a terminal type code. That invites confusion with the "_id" alias, and the variable should be named for what it actually holds.

The selection handler reads the "cod_tipo_cajero" column with getColumnIndexOrThrow and stores the int in a local named itemId. That value is written into a TextView as text or used as a Spinner selection position. The comment above notes that searchByAnagrama also selects the entity code aliased as "_id". A variable called itemId therefore reads as if it were that "_id" value, when it is really the terminal type code. That is misleading, especially since the Spinner use relies on the codes matching the Spinner's item order starting at zero.

I'm renaming the local to codTipoCajero so it mirrors the column name. Behaviour stays the same: the same column is read, and the same text and selection calls happen. The change is local to this method, so nothing else needs updating. Existing tests covering the TextView text and Spinner position should keep passing unchanged.